Deleting a route book does not handle its titles, details and child books correctly. Today the last listed row decides the fate of every row in the group. Either every title, detail or child book of the book is physically deleted, or every one is marked with cloud_state 3. Rows that were never synced should be removed. Rows that exist in the cloud should only be marked, so the deletion can sync. Each row needs to be treated according to its own cloud_state. Separately, looking up a book that does not exist crashes instead of returning nothing.

The three helpers that clear a book's titles, details and child books share one pattern. Each loops over the rows from listTitles, listDetails or listBooksByParentId and picks a statement from that row's cloud_state. A cloud_state of 0 gives a DELETE, and anything else gives an UPDATE setting cloud_state=3. The statement is only executed once, after the loop, with the book id bound to BookID, or to ParentID for children. So whatever the last row chose is applied to the whole group. In a book with some unsynced titles and some synced ones, either the synced ones are physically removed and the cloud never learns of the deletion, or the unsynced ones are left behind as tombstones for rows the server never had.

The fix is to execute inside the loop and narrow each statement to the single row. Titles are keyed by BookTitleID via getBook_title_id, and details by BookDetailID via getBook_detail_id. For child books I bind the child's BookID from getBook_id and keep the ParentID condition with the parent's bookId. One alternative would be two set-based statements per table, one DELETE for cloud_state = 0 rows and one UPDATE for the rest. That avoids a round trip per row, but it departs from how the surrounding code already walks the entity list. With the per-row approach, the decision stays exactly where the loop already computes it, and the existing comments only need rewording. I also keep the existing null and empty checks on each list, so a book with no titles, details or children still issues nothing.

Keeping ParentID alongside BookID in the child statement is deliberate. It guarantees the helper only touches rows that really are children of this book, even though BookID alone probably identifies the row. The loop only changes which row each statement affects. Recursion into grandchildren, if any happens elsewhere, still needs a look.

The lookup near the top of the file has a separate crash. It builds book from a query row with toBook(hashMap) and then immediately calls listTitles(book.getBook_id()). When no row matches, book stays null and that dereference throws. I return null early in that case. Callers that currently rely on the exception, or that never expected null, probably need checking.

Tests should build a book whose titles, details and child books mix cloud_state 0 and non-zero values, in both orderings. After deletion, the 0 rows must be gone and the others must remain with cloud_state 3, regardless of which one is listed last. They should also confirm that rows belonging to other books or other parents are untouched, and that looking up a nonexistent book id returns null without throwing.